ZmileClubFragment still describes per-field API errors with the ErrorDetail type from the com.selmevan.app.data.entity package. The rest of the app is standardising its API models on the com.selmevan.app.model2 package, where field errors are modelled as FieldError. This fragment's observers now disagree with the error callback type that activity.handleError and the other callers are moving to. The wanted outcome is that every observer in this fragment accepts and passes model2 field errors. The fragment must keep compiling against the shared error handling, and the code 20001 behaviour must stay as it is.

Today the fragment imports ErrorDetail from com.selmevan.app.data.entity. It uses that type in the onError callback signature, ((Int, List<ErrorDetail>, String) -> Unit)?, of six nested observer classes: MemberHeaderObserver, MemberPromotionObserver, ZdollarRedemptionObserver, RedemptionListObserver, MemberQuotaObserver and MemberInfoObserver. MemberQuotaObserver also passes an inline lambda to activity.handleError with an explicit parameter type of List<ErrorDetail>. On error code 20001 that lambda hides productRedemptionListContainer and zdollarRedemptionListContainer. Its other branches still need a look before I touch anything.

The cause is a migration across the app from data.entity and data.model2 types to the com.selmevan.app.model2 package. Related files are moving too. OrderDetailViewHolder takes Order3 instead of OrderDetail. The payment observers take ApiResult<Order3?> instead of OrderResult. SearchViewModel uses ProductResult instead of AutoCompleteResult. The field-error type in model2 is FieldError. BaseActivity.handleError probably now expects a callback over List<FieldError>, so the explicitly typed lambda in MemberQuotaObserver would no longer match, and the stored onError fields would have the wrong type when forwarded.

I could leave the old import in place and add a typealias, or keep ErrorDetail and convert at the call site. Both would keep two names for one concept alive and work against the point of the migration. The fragment only names the type in signatures, so a direct swap of the import and every occurrence is the smallest honest change. I am keeping the explicit type annotation on the lambda parameters rather than dropping it for inference. That matches the existing style and makes a mismatch fail loudly at compile time.

Edge cases are few, because no behaviour moves. The 20001 branch and the visibility changes stay the same. What I do need to check is whether any observer body reads fields off the error list, such as a field name or message property. If it does, those property names must exist on FieldError, and if they differ the accesses need updating too. From what I can see in MemberQuotaObserver, only errorCode is compared, but I should look through the remaining observer bodies before I call this done.

Other code also has to change. Whoever constructs these observers and passes an onError lambda with an explicit List<ErrorDetail> type must switch to FieldError. handleError in BaseActivity, and whatever ApiResult.error carries, must already use FieldError, or must switch with this change. Any lingering import of the data.entity ErrorDetail elsewhere should be found by searching the project. If nothing references it afterwards, its removal can follow.

For tests, the main guard is compilation. Beyond that, a unit or instrumentation test of MemberQuotaObserver is worth having. Feed it an ERROR ApiResult whose code is 20001 and check that both redemption list containers become GONE. Then check that a different code reaches the onError callback with the FieldError list intact. That pins down that retyping the callback did not change how errors are routed.